The unused-app report job refers to receiver members and a static-style notification helper that the alarm receiver does not have, so it cannot be built against it. The job should run on the receiver's real dependencies and keep its current behaviour: reschedule first, check whether to show, pick an app, notify.

Right now unusedAppReportJob reaches into the receiver for unusedAppReportScheduler, shouldShowUnusedAppReportNotifUseCase and getRandomUnusedAppUseCase. It also calls showUnusedAppNotification as if it were a companion function that takes the receiver as an argument. The receiver instead has showUnusedAppNotification as an internal suspend member taking a context and a package name. It already holds unusedAppHelper, whose getUnusedAppPackageName returns a nullable package name. So I am pointing the job at those members. I use settingsRepository.ensureScheduled(force = true) to reschedule and dailyReportRepository for the show check, the latter with its own dispatcher. I still need to confirm that those two are injected on the receiver, and that force = true means the same thing the old checkUnusedAppNotif = true flag did.

The control flow stays as it is. Rescheduling runs before anything else, so the next alarm is still set when the job returns early. A false show check ends the job. A null package name ends it without a notification. A test should cover three things. The scheduling call happens even when the show check is false. Nothing is posted when the check is false or when no unused app is found. The notification is posted with the chosen package name otherwise.